The crop state model has been reworked, and the image cropper dialog no longer matches it. Status is now only about loading: an image is loading, ready with its size, or failed. The crop result comes back from the crop call itself and is no longer a status. The aspect ratio is now a live, settable property that only starts from the request's ratio. Style, gesture and accessibility defaults are now shared values rather than factory calls. The dialog needs to follow all of this. A crop must still finish the pending request. A failure must still roll back. A ready image must still get a fresh default crop rect. The cropper also needs to know which state the dialog is currently showing.

Today the dialog remembers a crop state from the request's source and aspect ratio. It then collects a snapshot flow of `state.status` and switches over the nested `CropState.Status` cases. On `Done`, it calls `real.finish(result.output)` on the main dispatcher. On `Error`, it calls `real.reset()`. On `Ready`, it seeds `initialCropRect(state)`. `Loading` and `Cropping` are ignored. The confirm action launches a free function, `cropAndFinish(real, request, state)`. None of this fits the new state model. Status is now a top-level `CropStatus` with only `Loading`, `Ready` and `Failed`. The crop call returns its result directly, and `RealCropState` exposes a suspend `crop(...)` for that.

Because `Done` and `Cropping` no longer exist, finishing cannot be driven from the status flow any more. That work moves entirely into the confirm path. I'm making `cropAndFinish` a member or extension on the real cropper, so it reads as `real.cropAndFinish(request, state)`. It crops, then finishes the request with the returned output. It probably also has to keep the main-dispatcher finish that the old `Done` branch used, because finishing removes the dialog. I'll check that when I write it. The launch still goes through the composition scope, so a crop in flight is cancelled if the dialog leaves composition.

The status collector gets smaller. `Failed` keeps the main-dispatcher `reset()`. `Ready` reseeds the crop rect each time it is reached. `Loading` does nothing. I'm keeping the exhaustive `when` with no else branch, so a new status case fails to compile here instead of being silently dropped.

`rememberCropState` now takes `initialAspectRatio`. The state's aspect ratio is mutable and reseeds when it is set, so the request's ratio is only a starting value. The shape is still assigned on every recomposition. I'm also adding `SideEffect { real.attachState(state) }`. It runs after each successful composition and tells the cropper which state is currently shown. Doing that directly during composition could leak a state from a composition that gets discarded. `attachState` still needs writing on the cropper, and it probably has to cope with being called repeatedly with the same state. The parameter defaults switch to `CropStyle.Default`, `CropGestures.Default` and `CropAccessibility.Default`, matching the style and gesture defaults `Cropper` now uses.

Tests should cover the following:
- Confirming finishes the pending request with the cropped bytes.
- A failed load resets the request so a fresh crop can start.
- Each return to ready replaces any user adjustment with the default rect.
- Removing the dialog while a crop is running cancels it without finishing.
- A changed shape reaches the existing state without recreating it.